In the receipt printing code of CitizenActivity, the line showing the original price, quantity and current price for each cart product is built in a local variable named `lahagi`. The name is unclear and says nothing about what the variable holds, which makes two near-identical print paths harder to read and maintain. Please give it a name that describes its content. The printed output and the log messages must stay exactly as they are. This is a readability cleanup only.

In two places the printing code formats the original price with `global.rupiahFormat`, then joins it with " x ", the quantity from `cartProduct.getQty()`, three spaces and `currentPrice` into a local string. It logs that string under the tag "hijhijgijgi_" and sends it to `posPtr.printText` with a trailing newline and the arguments 2, 0, 0. The local is called `lahagi`, which is an unclear name. A reader has to trace how it is built to learn that it is the price line of a receipt item. It is scoped locally in each block, so renaming it carries no wider risk.

I'm renaming it to `priceLine` in both spots: the block near the `cartProduct.isDiscountProduct()` comment about discount amounts, and the later block that builds `valueRupiah`. I could also merge the two duplicated blocks into a shared helper, or clean up the odd log tags like "hijhijgijgi". Both would go beyond a rename and could affect how the logs get filtered, so I'm leaving them alone. The concatenation order, the spacing, the newline and the `printText` arguments all stay as they are. The receipt bytes therefore don't change.

Nothing else should depend on a method-local name. I'll still search the file for any leftover `lahagi` to make sure I catch every use. A test only needs to confirm that the printed price line text, for example for a discounted product with quantity above one, is unchanged before and after.